The picture-saving code in this gallery screen uses names that mislead. The flag on savePhoto is called shareOnly, but it actually picks the wallpaper naming, where the base name is always "wallpaper" and the asset's extension is kept. The copy helper calls its target File "display", and a caught NullPointerException is named "axe". The doc comment on savePhoto should also describe accurately what happens when a copy fails. Behaviour should not change. The sibling gallery screens are getting the same kind of cleanup.

Today savePhoto(position, shareOnly) looks up the asset path and returns null if it is empty. Otherwise it takes the last path segment and its extension. When the flag is true it replaces the base name with "wallpaper" and keeps the extension. So the flag means "this copy is for a wallpaper", not "share only", and anyone reading a call site with true gets the wrong idea. In copyAssetToFile the destination File parameter is called display, which suggests a view rather than a file on disk. In the long context-menu block, the ignored NullPointerException is bound to axe, which says nothing.

I am renaming rather than inverting the flag. Inverting it would mean flipping every argument at the call sites, and that risks changing which copies get the wallpaper name. A plain rename to isWallpaper leaves every caller passing the same value with the same effect. The condition still compares isWallpaper == true, which I leave alone. The other renames are display to file and axe to npe. The flag rename matches the isWallpaper naming now used in copyAssetToGallery in the sibling gallery. The doc comment currently says a failed copy is only printed. I am rewording it to say the failed copy is deleted and reported while the Uri is still returned. Before I settle that wording, the catch path in savePhoto still needs a look so the comment matches what it really does.

Nothing outside this class has to change, because these are private members and a local variable. A test should check that saving with the wallpaper flag set gives a file whose base name is "wallpaper" and whose extension matches the asset's. With the flag unset, the original file name is used. The copied bytes should equal the asset's.